The note search query class, like the other database callbacks, implements a project-local single-argument callback interface with a `run` method. Callers that expect Kotlin's standard one-argument function type cannot use it directly. It should conform to that standard function type, so it works with code built around Kotlin function types.

Today `NoteSearchQuery` implements `functions.Block` and overrides `run(Object)`. That method casts its argument to `SQLiteConnection`, checks it for null under the name "_connection", and prepares a LIKE query against title and content with the query bound twice. Its sibling callbacks `NoteWriter` and `NoteQuery`, along with `ConditionalContent`, are moving to `kotlin.jvm.functions.Function1` and `Function2`. This class has to follow, or it no longer fits wherever a `Function1` is expected.

I switch the interface to `Function1` and rename `run` to `invoke`. The body stays exactly as it is. I drop `Block` outright instead of wrapping or adapting it, because the other callbacks are already dropping it, and one shared function type is simpler. I still need to find any call sites that invoke `.run(...)` on this class or cast it to `Block`, and update them. A test should run a search through `invoke` with a known query and check that the matching `NoteEntity` rows come back.